A push message that has no "page" key, or a page that is not a number, currently crashes the app on the UI thread once it arrives. Such a message should still show its notification, set no badge and no pending news or review item, and open the news tab when tapped.

In MyGcmListenerService the runnable posted to uiHandler calls page.equals("1") and page.equals("2"), then MasterActivity.setBadge(Integer.valueOf(page), true). A missing page makes the first equals call throw a NullPointerException. A non-numeric page gets past the comparisons, but Integer.valueOf then throws NumberFormatException. Because the runnable runs on the main looper, either error takes the process down. I will flip the comparisons to "1".equals(page) so that null simply matches neither branch. I will wrap the setBadge call so that a NumberFormatException is swallowed and no badge is set. Integer.valueOf(null) also throws NumberFormatException, so the same catch covers the null case.

The notification still opens MasterActivity with the same extra, and there parseInt on a non-numeric page would also throw. It needs the same fallback to 0, which lands on news. A test should push once with a null page and once with "news". It should expect two notifications, empty pending lists in NewsManager and ReviewManager, a hidden news badge, and that tapping the second notification opens the ViewPager at item 0.